CreateTeamContent sets up its message host as a project-local MessageHostState. The result-message helpers and the channel-created notifier work with Compose Material3's SnackbarHostState. The screen should hold the standard snackbar host so its state can go to those shared helpers and to Material3 snackbar components without type mismatches.

Right now CreateTeamContent remembers a MessageHostState for snackbarHostState. Across the module, host types are being normalised to Material3. showResultMessage now takes a SnackbarHostState for messageHost. ChannelCreatedNotifier drops its "Notifier" alias and uses SnackbarHostState directly. Other composables swap aliased types like ModifierChain and ComposerRuntime for Modifier and Composer. If this screen keeps the custom type, its state probably can't be handed to showResultMessage or to a Material3 SnackbarHost.

The smallest fix is to import androidx.compose.material3.SnackbarHostState and remember that instead. An alias would only bring back the indirection that other files are shedding. I still need to check every place this screen uses snackbarHostState: calls to showSnackbar, any SnackbarHost or Scaffold wiring, and any place MessageHostState-specific members are used. A test should check that a create success or failure still shows the expected message through the new host.